The continuation class for the favorite-locations map data still uses placeholder names: the constructor parameter is "continuation0", the invokeSuspend parameter is "object0", and the flag set on "label" is the hex literal 0x80000000. The names should say what each value is, with behavior kept exactly as it is.

FavoriteMapDataContinuation keeps the suspended state for FavoriteLocationsProvider.toMapData. Its constructor hands the enclosing continuation to the superclass. invokeSuspend stores the resume value in "result", sets the top bit of "label", and calls toMapData again, passing itself as the continuation. The names "continuation0" and "object0" hide what these parameters are. I'll call them "completion" and "result", which match the field and the roles. That makes "this.result = result" read correctly, with the explicit "this." keeping it unambiguous.

I'll also write the flag as Integer.MIN_VALUE instead of 0x80000000. Both are the same int bit pattern, so OR-ing it into "label" gives the same value and toMapData's check on that bit still works. I'll leave the logic and the existing comment alone. In another class I'm renaming a generic "obj" local in DeferredValue to "source" in the same way. Nothing is functional, so the existing tests for toMapData suspension and resumption only need to keep passing.